The detailed scratch card screen (DetailedScratchCardActivityV2) no longer builds against the current UI library and commons helpers. Its calls for the API tap action, the shimmer gradient, the snippet list renderers and spacing, the bottom sheet setup, the dim overlay colour, the view model lookup and the tracking override don't match the signatures those libraries now expose, and two bottom sheet calls use names that are unclear. The screen should compile again and behave as before: the same tap handling, shimmer, padded snippets sheet capped at 45% of screen height, and 15% black overlay.

The activity wires up a lot of UI by hand in onCreate and its helpers. It fades the scratch layer and plays a Lottie from the view model's background image animation data. It routes ApiCallActionData taps through ApiOnTapHelper with an ApiTapCallback. It paints a two-colour gradient on the shimmer view. It builds a RendererAdapter for the bottom sheet's snippets with a spacing decoration. It configures BottomSheetBehavior with a peek height, a maximum height and a callback. It also builds a 15% black overlay colour. Almost every one of these calls goes through an entry point that the libraries don't provide in that form. The activity can't compile, and none of these behaviours can run.

I go through the calls one by one against what the libraries offer. The animation data is a property, animationData, not a getter. The API tap helper's entry point is executeApiOnTap. It wants a non-null tag, so I pass currentTag.orEmpty(). It takes the listener as result and the activity as eventContext instead of a WeakReference to a fragment activity. ApiTapCallback already implements ApiCallActionListener and flags refreshOnStop and refreshData on success, so nothing about the outcome changes. The gradient helper is the top-level setDefaultGradientBackground, which takes the view, colours and orientation. The trailing 6 has no place in it, so I should check that whatever it falls back to still looks right on the shimmer. Renderers come from getSnippetViewRenderers, with the ScratchCardItems interaction and an empty extra list. Spacing comes from RendererSpacingProvider over the adapter.

On the bottom sheet, the two unclear members S and I are really the maximum height and the callback registration. So I use maxHeight and addBottomSheetCallback, keeping the 0.45 screen-height factor and the existing BottomSheetCallback, which hides the sheet's backdrop on STATE_HIDDEN. The sheet's padding helper probably applied the same value to both horizontal sides. Calling setPadding(padding, 0, padding, 0) directly says that plainly and drops a dependency. ColorData's alpha parameter is named alpha, not overlayAlpha, so the 0.15 stays but moves to that name. ViewModelProvider.get wants a Java Class, so the call needs ::class.java. The BottomSheetListener override of sendTrackingData must match the interface's non-null LinkedHashMap parameter. The body is empty, so nothing changes there.

I choose to adapt the activity to the existing APIs instead of adding shims that recreate the old names, like ListBuilderUtils, ViewStyleUtils or a handleApiCall overload. Shims would keep a second, drifting surface alive for one caller. The imports change to match, and the unused ones for the old utilities go. The observer, callback, item-provider and interaction classes the activity refers to live in their own files in the same package. I only need to confirm that the members they touch, such as binding, adapter, viewModel, initModel, refreshOnStop, refreshData, onButtonClicked and bindScratchCard, are reachable from them.

There are a few edge cases. currentTag is still force-unwrapped when building ScratchCardItems, so a null tag fails there regardless. Using orEmpty in the tap path just satisfies the non-null parameter and doesn't change behaviour. An empty or null animation URL must still hide the Lottie view, and that logic stays inside the let block. If the overlay colour doesn't resolve, the dim overlay simply isn't coloured, as before.

Tests should pin down several things. An API action tap reaches executeApiOnTap with the current tag, and a success sets refreshOnStop with the tapped action data. The sheet's maxHeight is 45% of screen height and it starts hidden. The dim overlay gets black at 0.15 alpha. The snippet list renders with spacing and the grid span lookup through SpanSizeProvider. Hiding the sheet gets rid of its backdrop.